The Parcelable creators read their fields through two separate in-project helpers, parcelutil.ParcelReader and safeparcel.ParcelReader, which name the same operations differently. These creators should all use the common SafeParcelReader from com.google.android.gms.common.internal.safeparcel, so there is one field-reading contract, and every object should still parse into the same version, status, Intent or request values as it does today.

Today the zai creator in OooO0o reads the object header, then loops until dataPosition reaches the end offset. For each field it reads a header, takes the field id, reads an int for id 1, a zat for id 2 and skips any other id. At the end it calls finishHeader with the end offset. OooO0O0 and OooO follow the same pattern, and SignInRequestCreator and AuthAccountResultCreator do the same through the other helper, which uses beginObjectHeader, skipField and finishObjectHeader. Two helpers for one wire format invite drift, so I'm moving every creator onto SafeParcelReader rather than merging the local helpers into one more copy.

The mapping is mostly one to one. readFieldHeader becomes readHeader, readParcelable becomes createParcelable, skipField and skipUnknownField both become skipUnknownField, readInt stays readInt, and the closing check becomes ensureAtEnd. The object-start call needs care. In OooO0o, OooO0O0 and OooO it turns into readHeader, but the two named creators use validateObjectHeader, so I still need to confirm that the start call returns an end offset. Field-id dispatch, defaults and constructor argument order stay as they are. A test should build parcels for each type with fields out of order, an unknown id, and fields left out, then check the defaults, the skipping, and that reading ends exactly at the end offset. Other creators that still import the old helpers need the same move before those helpers can go.